When the wallet trade list screen comes back to the foreground, it should reload fresh from the first page and replace what is shown. Today it reloads whatever page it was last on and can keep a stale refresh state, so the list may be wrong or out of date after returning.

Right now onResume just calls loadData with whatever pageIndex holds. If the user has paged forward, returning to the screen reloads that later page, not page 1. The refreshing flag, set by either swipe gesture, is never cleared, so from then on loadData keeps the list visible instead of showing the loading text. I want every resume to start clean. So onResume resets pageIndex to 1 and refreshing to false before calling loadData, and I update the comment on refreshing to say onResume clears it.

I'm also giving tradeList an empty ArrayList as its initial value, since loadData probably touches it before the first response arrives. I still need to check that the page-1 path in loadData replaces tradeList rather than appending to it.

A test should scroll or swipe to a later page, leave and return to the screen, then check that page 1 is requested, the list is replaced, and the loading text appears again.